The home screen test of the update flow passes as soon as any single notification appears. It never checks that the notification reports a failed download. The server answers 404 here, so the test should confirm the user sees a "下载失败" result.

Right now HomeActivityTest confirms the non-cancelable update dialog and clicks its positive button. It then grabs the NotificationManager and waits only until shadowOf(nm).getAllNotifications().size() == 1. That condition also holds for an in-progress download notification, or for one reporting the wrong outcome. So the test doesn't really pin the end state: in this setup the server replies 404, and the notification should end up saying the download failed. I'll tighten the until condition to require exactly one notification whose extras carry Notification.EXTRA_TEXT equal to "下载失败".

I'm keeping the check inside until rather than asserting after it. A progress notification probably appears first and gets updated in place, so the condition has to be polled until the final text shows up. I'll put the literal first in the equals call so a missing extra yields false instead of throwing. This needs the android.app.Notification import, and a short comment explaining the 404 expectation. Nothing outside the test changes.